The system app details screen is hard to read and maintain. Its imports and types are short, meaningless names, such as single-letter ad classes and cryptic packages for the HTML parser, so it is unclear what each ad call or parsing step does. It also still refers to older names for the ad unit and ad-enabled settings, which the shared ad helpers around it no longer use. The screen should read in terms of the real ad SDK and HTML library types and match the current ad settings. Behaviour must stay the same: a banner ad, an interstitial on back, and version lookup from the store page.

Today the activity declares its banner as `xe`, its interstitial as `ye`, the ad request as `we` built through `new we.a().c()`, and the load callback as `ze`, with overrides named `a(m)` and `b(ye)`. The parsed store page is a `gz`, fetched with `qy.a(url).get()`. Its `div` elements come from `C0("div")`, are cast to `iz`, and each one's text is read with `n0()`. Nothing about these names says what they are, so every change to the ad or scraping logic starts with guessing. That is the real need: the code should say what it does.

The ad types map onto named equivalents. I use `AdSize` for the size and `AdLoadRequest.Builder().build()` for the request. The banner becomes a `BannerView` and the interstitial a `FullscreenAd`, loaded through `FullscreenAd.load` with a `FullscreenAdLoadCallback` whose overrides are `onLoadFailed(LoadAdError)` and `onLoaded(FullscreenAd)`. For the content callback I use `FullScreenContentCallback`, and its show-failure override takes an `AdError` as `onAdFailedToShowFullScreenContent`. Showing becomes `show(this)` and the callback is attached with `setCallback`. The parsing side reads as jsoup: `Jsoup.connect(url).get()` returns a `Document`, `select("div")` yields `Element`s, and each element's content is read with `html()`. I am fairly sure `n0()` was the inner-HTML accessor, because the token list is then searched for the "Current Version" label. I should still confirm the version lookup returns the same index.

I also need to update the activity's references to the shared ad helpers. `AdUnitIds` now exposes `bannerId(Context)` and `interstitialId(Context)`, and `AdConfig` exposes `adsEnabled`. So `getBannerAdUnitId`, `getInterstitialAdUnitId` and `showAds` become those names. `AppInitializer` already gates SDK start-up on `AdConfig.adsEnabled`, so this screen gating its banner on the same flag keeps the two consistent. `Activity_MoreApps` is getting the same kind of cleanup, moving to `CustomTabsIntent` and `setOrientation`. Any other screens that still use the old helper names need a look too.

I am deliberately not touching everything. `AdSize.a(this, adWidth)`, `bannerAd.e(adRequest)` and the `b()` override in the content callback keep their unclear names for now. The same goes for `com.kaopiz.kprogresshud.f`. I do not want to guess at a mapping I cannot confirm, because a wrong override name would fail to compile against its `@Override` annotation. Renaming them is a follow-up once I can check their real signatures. Wrapping the ad code behind one helper would cut the duplication across activities, but that changes structure. This change should only be a rename with no change in behaviour.

There are some edge cases to keep as they are. `interstitialAd` must still be nulled on load failure, on dismissal and on show failure. Back handling should still call `show` when an ad exists and `finish()` otherwise. The adaptive width calculation in `createAdSize` is unchanged, and so is the banner being added only after `adContainer.post`. On the parsing side, the cast to `Element` with a raw `Iterator` stays, so the loop behaves exactly as before.

For testing, the first bar is that the activity compiles against the named types and the new helper names. Beyond that, I want to check three things with ads enabled: the banner loads using the test unit id, the interstitial loads and is shown on back, and dismissing or failing to show clears it. For the scraper, a test against a saved store page should confirm that `select("div")` plus `html()` still yields tokens where "Current Version" is found, and that the value after it is the version.